The polling that marks lots as bought misbehaves in two ways. When one list of purchases is delivered to both the catalogue and the wish-list pages, a lot that is bought can end up not showing as bought. The second page seems to receive the list already used up. Separately, polling goes on after the main screen is stopped, sending requests nobody sees, and it has to start again when the screen comes back. The wanted outcome: the same purchase list delivered more than once still marks the lot with the buyer's name, a stopped screen sends no more purchase queries, and a restarted screen resumes them.

Today the purchases poll starts with PrincipalActivity and stops only on logout. The existing test already shows logout stops it: after clicking tvCerrar on OpcionesActivity and idling the main looper for 20 seconds, the count of consultas() stays the same. Nothing ties the poll to the screen's own lifecycle, though. A request that is already out when the screen stops probably still schedules the next one when its reply comes back. The other problem is in how an EventoLotesComprados reaches the pages. Both CatalogoFragment and DeseosFragment subscribe and get the same List<Comprado> instance. If one subscriber removes matched entries from that list, or clears it, the other sees an empty or partial list and leaves the lot unmarked, or unmarks it.

For the first fix, each subscriber should treat the event's list as read-only, or copy it before working on it. Making the poster send a fresh copy to each page is the other option the code suggests, but it puts the burden on every caller and breaks again as soon as a third subscriber appears. Defending on the receiving side is sturdier. For the poll, I want it stopped when the activity stops and started again when it restarts, instead of only at logout. The awkward case is a reply to a request that went out just before the stop. It must not schedule another query, so the stop needs to cancel pending scheduling and also make late replies do nothing. Starting again on restart must not create a second parallel loop.

The test pins both behaviours down. For the list, I build one Comprado for lot 103 with the buyer name "Mariana S." from JSON using Gson. I post the same list twice to the EventBus, then wait until lote(3).getComprado() reads "Mariana S.". For the lifecycle, I take an ActivityController for PrincipalActivity and wait for the first query. I idle five seconds so the next 107 goes out, then call pause().stop() before its reply arrives. After the count is taken, twenty more idle seconds must leave consultas() unchanged. Finally restart().resume() must raise the count above the earlier value.

The test file needs imports for Gson, EventoLotesComprados, Comprado, ArrayList, List, EventBus and ActivityController. The receiving fragments and the polling task are where the real work lies.